The questionnaire fragments still call older helper APIs: `viewext.setStatusBarColorIntCompat`, the `showAlertDialog` overload with description/positiveButton/isCancelable/callback parameters, `WindowHelper`, and the old memo argument names. These are being consolidated into the shared `app.ui.util2` utilities with renamed parameters. The fragments should compile against the consolidated helpers, and dialog and status bar behaviour should stay as it is.

The second questionnaire fragment imports `setStatusBarColorIntCompat` from the `viewext` package. Its decline dialog calls `showAlertDialog` with the named arguments description, positiveButton, negativeButton, image, isCancelable, positiveCallback and negativeCallback. The shared helpers in `app.ui.util2` provide `setStatusBarColorInt`, and the dialog helper now probably takes titleRes, positiveRes, negativeRes, iconRes, cancelable, positiveAction and negativeAction. So the old import and the old argument names probably no longer resolve. The first questionnaire fragment needs the same kind of move, from `WindowHelper` to a `setLightStatusBar` extension on the window and to the new `MemoFragment.Args` names.

I will import `setStatusBarColorInt` under the alias `setStatusBarColorIntCompat`. That way the existing call sites in this fragment need no edits and the change stays small. I could rename the call sites instead, but the alias keeps the change to the import line. In the dialog, only the argument names change. The values stay the same: the string and drawable resources, `cancelable = false`, the positive action that logs true and calls `confirmQuestionnaire(false)`, and the negative action that only logs false. The string that used to go in as description now goes in as titleRes, so I still need to check how it renders. A test should pin down that Agree triggers `confirmQuestionnaire(false)`, that Cancel only logs, and that the dialog can't be dismissed any other way.